When the server has no create or strength items for a smith, the item loaders in StrengthProductionScreen return null instead of an empty list. Every caller that refreshes the displayed create or strength items has to remember to check for null and substitute an empty list itself, and a caller that forgets would fail on the next size() or iteration call. Both loaders should return an empty list when the server sends no data, so callers get a consistent result they can use directly.

Right now loadCreateItems and loadStrengthItems start by allocating itemList as a new ArrayList. They then ask NativeConnection for the smith's data, and if the returned byte array has length 0 they return null. The comment in loadCreateItems even documents this: empty server data gives null, not an empty list. Because of that, the three refresh paths I know of each follow their call with a guard. That guard replaces a null displayedCreateItems or displayedStrengthItems with a new CopyOnWriteArrayList before looping over size().

The cleaner contract is to return the itemList that is already allocated. It is empty at that point, so "no data" and "data with zero records" look the same to callers. With that in place I can drop the null guards at the three call sites, since the fields will never be assigned null from these loaders. I also update the comment.

One consequence: in the empty case the fields now hold a plain ArrayList rather than a CopyOnWriteArrayList. In the non-empty case they already hold whatever the loader returns, probably an ArrayList too, so this does not weaken anything that already held. Still, I should check whether any other thread touches these lists while they are being iterated. I also need to search the rest of the project for other callers of either loader that compare the result to null. Those checks become dead code and could be removed, but they are harmless.

A test should stub an empty server response and assert that both loaders return a non-null, empty list. It should also check that the refresh paths then leave hasNewerItems false and the dates at 2000-01-01.